The chart themes screen keeps its chart preview and edit button alive after its view is torn down, for example when the fragment goes onto the back stack. Both hold the activity context, so the old activity and its view tree stay in memory. They should be released along with the fragment's view and rebuilt when the view comes back.

Right now onViewCreated builds chartView and editButton only when chartView is null. After that they are meant to be re-parented on recreation. onDestroy is the only place chartView is destroyed and nulled. Between onDestroyView and onDestroy, the fragment still holds a view that references the activity context, and it could outlive that activity. The fix is to override onDestroyView, detach chartView from its parent ViewGroup if it has one, call destroy on it, null it, and null editButton before calling super. Then the null check in onViewCreated simply rebuilds them on the next view creation.

I keep the cleanup in onDestroy as a fallback for cases where chartView is still set, and I reword its comment and the onViewCreated comment to describe the new lifecycle. A test should show that once onDestroyView runs, chartView is destroyed and detached, and that a recreated view gets a fresh chart preview and a working edit button.